The video list adapter's selected position is set under two names: Kotlin code assigns `selection` while Java code calls `setSelectPosition`. Setting the selection should go through `setSelectPosition` from every caller, so the full-list rebind it triggers is easy to find.

Right now `selection` in VideoVerticalAdapter is a public mutable property whose setter is renamed for the JVM with @JvmName. Kotlin call sites write `adapter.selection = n` and Java call sites write `setSelectPosition(n)`. Both end in notifyDataSetChanged, but a search for one name misses half the writers. I'll make the property private and add an explicit `getSelection()` and a plain `setSelectPosition(value)` function that stores the value and notifies. Keeping the Java-facing names means Java callers don't change. Because the property is private, Kotlin generates no accessor for it, so the hand-written `getSelection()` should not clash on the JVM.

The cost is that every Kotlin caller that assigns or reads `selection` on an adapter instance must move to the functions. That includes subclasses, which lose direct access to the private field, so I need to check each subclass of the adapter. A test should pin down three things: `setSelectPosition` updates the value that `getSelection()` returns, it triggers a data-set change, and the default stays -1.